The subscription card view reads the subscription's creation date, next bill date and total through explicit getter calls. That no longer matches how the card subscription model exposes these values. Update the view so it builds and shows the same three texts.

Right now `init` on `ZegoCardSubscriptionView` does two things. It colours the date, next-payment and amount fields with `colorSecondary`. It fills them by calling `getFormattedCreatedDate()`, `getFormattedNextBillDate()` and `getFormattedTotal()` on `UserCardDetails.CardSubscription`. The model probably now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property through its Java-style getter name, so the calls have to become property reads: `formattedCreatedDate`, `formattedNextBillDate` and `formattedTotal`.

The text must stay exactly as it is. The date line is still the `date_of_subscription` string, a colon, then the value. The next payment still goes through `String.format` with `next_payment_`. The amount is still set directly. I am not adding any caching or null handling, because the property names must map to the same values the old getters returned. I still need to check other callers of these getters across the project. A simple check is to bind a sample subscription and confirm the three texts match what they showed before.